After a big gift animation finishes, the gift display sometimes stalls: the next big effect does not start, or it starts while a row is still on screen. Also, tearing down the manager mid-animation leaves the shared big-gift "playing" state stuck on, which blocks later effects.

In giftAnimationFinish, which runs on the main thread, the code decides whether to start the next big effect by checking currentItem. It only plays the next big gift and posts GiftClearEvent when currentItem is null. But currentItem is a cached field, so it can be stale. It may still point at a row that has been removed, or be null while a row is still shown. I plan to refresh currentItem from container.getChildAt(0) right before the check, so the decision follows what the container actually holds. getChildAt returns null for an empty container, so the null branch still works as intended.

The release/cleanup path removes the handler callbacks and nulls the handler. It never resets the singleton GiftEffectManager, so if a big effect is running at teardown, setBigGiftPlaying stays true. I want to call setBigGiftPlaying(false) when currentEffect is non-null. It has to happen there because no finish callback will run after the handler is gone. Tests should cover finishing with an empty versus a populated container, and releasing during an active effect.